On the friend-filter screen, using "random" to pick a distance visibly ticks one of the three distance boxes. When the search then runs, the distance is sent as unlimited. The search should use the distance that the random pick ticked. Clearing a box that is already selected should still reset the distance to unlimited.

Each distance checkbox listener has the same rule. If `distance` already equals that box's value (1000, 5000 or 10000), any change event is treated as deselecting it, and `distance` goes back to -1. `isCheck` is read but never used. The random picker probably sets `distance` first and then ticks the box. That tick fires the listener, sees its own value already set, and wipes it to unlimited. So the box looks checked while the filter is unlimited.

The smallest correct fix is to add `!isCheck` to the condition in each of the three listeners. Only a real uncheck while the value is selected resets it. A tick with the value already in place leaves it alone. I could change randomSelect to tick before assigning, but the listener's reset rule would still be fragile for any caller that sets the value first. Gating on the checked state keeps the intent in one obvious place.

A test should keep pressing random until a distance box is ticked, then confirm. It should check that the intent started for NearByUserActivity carries the distance matching the ticked box.